In the recommended-products adapter, the parsed start date of an item is held in a variable called `dull`. The name says nothing about what it holds, so the start-date check is hard to read. It should be named for what it is, the parsed start date, and it should match the same logic in the seller coupon screen.

In `RecProAdapter` the code parses `strDate` with a "yyyy-MM-dd" `SimpleDateFormat` into a local `Date` named `dull`. It then sets `flag` from `dull.before(nowdate)`, which tells whether the item's start time is before now. The name `dull` is unclear and hides the fact that this is the start date. `SellerCouponActivity` has the same block and gets the same rename to `start`. Renaming the local in both places keeps the two readable and consistent. It doesn't change behavior. Pulling the logic into a shared helper would also be possible, but it is a bigger step than a naming fix calls for.

The behavior stays exactly the same, including an existing risk. If parsing throws, `ParseException` is only printed, the variable stays null, and the `before` call would then fail. I'm keeping this a pure rename, so that risk is out of scope here. `flag` and the later dash-stripped comparison of `str1` and `str2` are untouched. No new test is needed beyond checking that the adapter still compiles and that past and future start dates give the same `flag` as before.